Nothing in the ride dialog tests covers what happens when a ride starts. Starting a ride opens the countdown time mask, and once the countdown ends the app should ask the system to exempt it from battery optimisation for this package, so the ride keeps recording in the background. If that request silently stops being sent after the countdown, rides can be cut off by the system and nobody notices until users lose data. I want a test that drives a real ride start through the countdown and confirms the battery-optimisation request for the app's own package follows it.

The test class already covers the panels over a ride: the screen-on panel and the team location dialog behind the watch button. It has a small helper, `text`, that reads a TextView off an activity, typed against a fully qualified `android.app.Activity`. Nothing exercises the start sequence. That sequence is `RideBikeActivity` launching `TimeMaskActivity` for a result, then acting on that result by starting the settings intent `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Because it crosses two activities and a result callback, it can regress quietly.

The setup should stay close to what a real ride needs. I grant fine location, enable the GPS provider on the shadow LocationManager, and build a real `RecordService`. Its binder goes through `setComponentNameAndServiceForBindService`, so the activity's bind succeeds. Then I set up `RideBikeActivity` and idle the main looper briefly. The activity probably starts more than one activity for a result along the way, so instead of assuming order I drain `getNextStartedActivityForResult` until the component is `TimeMaskActivity`. I then build the mask from that exact intent and let it count down for real. The countdown likely runs on wall-clock posts, so I loop with short sleeps and looper idles until `isFinishing()` is true, with a cap of 60 iterations so a broken countdown cannot hang the test.

I feed the mask's actual result code back with `receiveResult` rather than inventing `RESULT_OK`. That way the test pins down the real contract between the two activities. I drain `getNextStartedActivity` the same way, looking for the battery-optimisation action, and assert its data string is "package:" plus the app's package name. If the request is never sent, `next` ends up null and the test fails on that dereference, which is acceptable as a failure signal.

Afterwards the recording service is still running. I send the record broadcast with command 14, which I believe stops the ride though that still needs a check, and idle for a couple of seconds so later tests don't inherit a live ride. The new test needs imports for `Settings` and `ShadowActivity`. Since I'm importing `Activity` anyway, I'll shorten the helper's parameter type to the simple name.